When the create-share-code transaction gets a server response it cannot parse, it stops with a bare numeric code of -11. Callers match errors against the published share error codes, so this failure should come back as the documented server-error code instead of a magic number.

In CreateShareCodeTransaction, the response handler has a branch for data it cannot parse. That branch calls stopByError with a literal -11 and the message "Server Internal error. can not parse to received data." The literal carries no meaning for anyone reading the code. It also drifts out of sync if the public error-code set ever changes. Listeners on ShareListener probably compare against the constants in EnhancedShareErrorCodes, so a raw number is fragile.

I will import EnhancedShareErrorCodes and pass RESULT_SERVER_ERROR in place of the literal. The message string stays as it is. I still need to check whether RESULT_SERVER_ERROR equals -11. If it does, nothing changes at runtime. If it does not, callers now get the documented value, which is the point, but anything that keys on -11 would need a look. A test should feed the transaction an unparseable server response and assert that the listener gets RESULT_SERVER_ERROR.